The alarm scheduling helper also carries a colour-contrast calculation that has nothing to do with alarms, and because of it the alarm code depends on a graphics package. The helper should cover alarm scheduling only, and the contrast logic should go.

AlarmHelper schedules alarms and checks whether a pending intent already exists. Beside that it has contrastRatio, which blends an overlay colour at a given alpha over a background, composites the text colour on top, and returns a WCAG-style ratio that puts the larger luminance plus 0.05 on top, so the result is always at least 1. That function is the only reason the object imports graphics.ColorValue and graphics.MathUtils. It clearly does not belong in an alarm helper.

I'm deleting the function and both imports rather than moving the function elsewhere. Moving it only makes sense if something still calls it. Before removing it I need to search the project for contrastRatio callers and for other uses of those graphics classes, and probably fix or drop any callers I find. The alarm methods stay as they are, and nothing about alarm behaviour changes, so the checks are that it still compiles and the existing alarm tests still pass.